The exchange sync repository has fallen out of step with the classes it depends on. The child order type lookup, the exchange price parser, the parent order update helpers, the execution mappers and the market execution store have all had their entry points renamed or moved, and the repository still calls the old ones, so it no longer builds. The repository should work against the current APIs of those collaborators again and keep its behaviour: same validation, same null handling, and the same order of storing and snapshotting executions.

The repository maps exchange responses into domain objects and keeps the parent order and market execution stores in sync. When it builds a child order, it resolves the child order type from the item's string, parses the price for the exchange code, and throws "Required value was null." if either result is null. For child order events, it asks the matching parent order for a copy with the outstanding size updated for one acceptance id, or with the child order swapped in. It wraps that copy in ParentOrderUpdate.Update, or returns ParentOrderUpdate.None.INSTANCE when there is no parent. For executions, it maps the REST response into a list, puts that list into marketExecutionStore, calls snapshot(), and later maps the streamed execution list through a second mapper.

The problem is only that every one of these call sites targets a name that no longer exists. The type lookup now takes the string as a label through fromLabel. Price parsing moved off CurrencyRate's companion to a FACTORY object with parseExchange. The parent order methods are now withOutstanding and withChildOrder. The mapper functions in ExchangeMapperKt are now toExecutionTrades and toGalviToExecutions. The store call is now addAll. I plan to follow the renames one for one instead of adding local adapters or wrappers in the repository. Shims would keep the old vocabulary alive in one place while the rest of the code uses the new names, and nothing here needs that.

The point I can't settle from the call sites alone is the store. The old call was restore, and the comment still says the store is "restored with the fetched list" before the galvito executions are merged. addAll may append rather than replace. That needs a look in the store before I accept it. If it appends, repeated fetches could stack duplicates ahead of snapshot(), and the comment or the call would have to change. Likewise, fromLabel has to accept the same strings getChildOrderType() returns, or the null check will start throwing on valid items. parseExchange also needs to keep returning null on bad input, since the check after it depends on that.

The surrounding logic stays as it is. The null checks, the per-response lookup of the parent by child acceptance id (done when each response is mapped), and the ParseException declared on the streaming mapper all keep their current form. The ExecutionsSnapshot class also gains a hasData method in the same round, but this repository doesn't need it.

A test should feed a known child order type string and price through the child order mapping and check that the results match the previous ones. It should push a child order event through both parent update paths and check that Update carries the changed parent and that None comes back when no parent is found. Finally, it should fetch executions twice and check what the store holds after each snapshot, which pins down the restore-versus-append question.